The command updater thread does not reliably stop when asked, and a quick stop followed by start can leave the old thread running beside the new one, both taking commands. A thread can also fail when the command list empties between its check and its removal. Each updater should run exactly one live worker.

Right now run() loops while notifierThread is not null. The field is a plain reference, so the worker thread may never see stop clearing it and can keep looping. Even once it sees the change, a start right after stop sets the field to a new thread. The old worker then sees a non-null value and keeps going, so two workers drain cmdList at once. I am making the field volatile and having the loop test notifierThread == Thread.currentThread(). That way each worker exits when the field is cleared or when it is replaced by a newer thread. I prefer this to a separate running flag, because a single shared flag cannot tell the old worker apart from the new one. The other ParameterUpdater class uses the same pattern and needs the same fix.

The size() > 0 check happens outside the lock. So if anything else removes from cmdList in that gap, remove(0) can throw. Inside the synchronized block I re-check isEmpty() and skip back to the loop test if the list is empty. Tests should pin down three things. After stop, the worker terminates. After stop then start, only the new thread keeps consuming. A list emptied by another remover causes no exception.